The order listing for home-collection labs loads orders through the merged-labs home orders endpoint and not through the home-collection order history service. Because of this, users may see the wrong orders, or none. The listing should show the user's home-collection order history for their selected city.

Right now FetchOrderListingTask.run gets the wapi service from MbRetrofitClient and calls mlFetchOrdersHome(userId). That call probably belongs to the merged-labs home flow. On a 200 response it puts the body into model.profileDetails as a success. So the home-collection order listing depends on a merged-labs endpoint that takes only the user id and no city. I will switch the call to fetchOrderHistory with three arguments: userId, the city name held in HLDataBuilder.cityName, and a default FetchHLOrderHistoryRequest as the body.

The success and failure handling stays as it is, so only the request changes. I still need to check a few things. fetchOrderHistory should return a Response whose body type fits what profileDetails expects. HLDataBuilder.cityName may be empty or unset before a city is chosen, and that case needs a look. The default request also needs its fields checked. A test should pin down that the call goes to the order-history path, carries the city, and puts the body into profileDetails.